The card-number formatting in the new-card form, and similar code across the payment screens, relies on project-local text, collection and null-check helpers that duplicate what the Kotlin standard library already provides. The helpers should go, with the code relying on the standard library directly, so there is less private utility code to maintain. The visible card-number formatting must stay the same.

Today NewCardFragment builds formattedCardNumber by calling TextChunks.splitIntoGroups on cardNumberText and joining the groups with CollectionUtils.joinToString. That call passes the separator " ", three nulls and a trailing 62, so the other arguments are apparently selected by that number, which is unclear at the call site. The file also imports Intrinsics from the local checks package. These wrappers probably just forward to standard-library behaviour, and the other payment screens use their own local copies in the same way.

I plan to call StringsKt.chunked with an explicit group size of 4 and CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. Intrinsics will come from kotlin.jvm.internal. I still need to confirm that splitIntoGroups used groups of four. The text is taken from positions 0 to 16 just before, so the last group can be shorter than four. A test should check a full 16-digit number, a partial number whose last group is short, and empty input. The same import changes apply to the home, Tabby and Oblevia screens.